In the test web view screen, a page that opens a file picker through the X5 kernel's single-Uri chooser never receives the chosen file. Only the first request is remembered, and every later request is ignored. The screen can also crash when the video engine failed to start, because joining or leaving the channel assumes the engine exists. The engine is also not released when the screen closes. Picking a file should work every time the page asks. A missing engine should mean no channel rather than a crash. Closing the screen should release the engine.

Right now `initView` creates `mRtcEngine` inside a try/catch. If creation throws, the static field keeps whatever value it had before, which may be null. `joinChannel` and `leaveChannel` then call the engine with no check. `onDestroy` tears down the web view but never destroys the engine, so the static `mRtcEngine` outlives the activity. A later screen could then find a stale engine, or none at all. I plan to guard both channel calls with a null check. In `onDestroy` I will call `RtcEngine.destroy()` and set `mRtcEngine` to null, so a failed creation on the next launch leaves the field null rather than stale. `WebViewActivity` has the same pattern and gets the same treatment.

The file chooser problem is in the two-argument `openFileChooser` that takes the X5 `ValueCallback<Uri>`. It stores the callback in `mUploadMessage` only when that field is empty, and nothing ever clears it. Nothing ever calls it either, so the page gets no file and every later open is swallowed. I could add clearing and delivery code for `mUploadMessage`. That would duplicate the result handling that already feeds `mFilePathCallback` with a `Uri[]`. Instead I will wrap the X5 callback in an `android.webkit.ValueCallback<Uri[]>` and assign it to `mFilePathCallback`. The existing result path then drives both choosers, and each open replaces the previous callback. Once nothing uses `mUploadMessage`, it goes away.

On edge cases, a null array from the results (a cancel, say) passes null through to the page, which the single-Uri API expects. The wrapper takes `uris[0]`, so I assume the result handling hands either null or a non-empty array. That is worth a look where the results are built. The one-argument and any three-argument `openFileChooser` overloads probably route into the two-argument one. I still need to check that they all end up on the new path.

A test should open the X5 chooser twice in a row. Each time it should pick a file through the dialog, deliver the activity result, and assert that the page's callback receives exactly that one Uri, so that a stuck first callback would fail. For the engine, the existing check that the channel is left after destroy must read the engine into a local before destroying the activity, because the static field is nulled afterward.